When plates leave the warehouse, the account-detail lines created for them carry no storage or weighing fee, even when the customer has prices set up in price maintenance. As a result, settling a customer's account yields a price of zero unless someone first enters manual reductions, so finance cannot bill from the outbound data. Each outbound line should be priced from the customer's own prices. Storage should be the storage price times the plate's weight. Weighing should be the weighing price times the plate's share of the truck's net weight, or nothing when there is no net weight.

Today the outbound service in OutServiceImpl builds an AccountDetail for each plate. When the truck has a net weight (suttle is non-zero), it spreads that weight over the plates by their share of sumWeight. When there is no net weight, it zeroes both plateSuttle and weightPrice. In neither branch does it look at the customer's prices, so storagePrice and weightPrice come out of shipping at zero. The finance test works around this. Before settling, it applies a reduce of -2 per unit to customer A's lines, so the settlement has something non-zero to add up and ends at -9.5. That hides the gap rather than testing real pricing.

The fix belongs where the detail is built, because the store row, its customer and the plate share are all known at that point. I will fetch the customer's Price with priceMapper.selectByMaterialChangeTime, using the store's customer id and belongId. When a price exists, storage becomes price.getStoragePrice() times store.getWeight(). Storage uses the plate's own weight, not the net weight, because it is charged for holding the plate. Weighing is only meaningful when there is a net weight, so it stays zero in the suttle == 0.0 branch. In the other branch it becomes price.getWeightPrice() times plateSuttle. I considered pricing these fees later, at settlement time. But the settlement and the reduce logic already read the per-line storagePrice and weightPrice, so filling them in at creation keeps every downstream sum unchanged.

Edge cases: a customer with no Price row must not fail. Weighing falls back to 0.0 and storage keeps the value it had before, so that path behaves as it does now. The no-net-weight case must still charge storage but no weighing. The mapper's lookup by change time probably picks the price valid for this outbound batch. Whether that matches the intended effective date still needs a look.

In the test, I register prices for both customers through /MaintPrice/save.do: A gets storage 3 and weighing 7, B gets storage 4 and weighing 6. Customer B's plate now leaves through /WareOut/out.do without a truck, using the store row found via /WareStore/queryStore.do. That covers the case with no net weight. The class comment needs to describe this setup.

settleAccounts should stop reducing first. It should instead assert the line prices directly. Plate 1 (2 t, share 1.9) gets storage 6 and weighing 13.3. Plate 2 (3 t, share 2.85) gets storage 9 and weighing 19.95. The settlement should then show weight 4.75, price 48.25 and unit price 48.25 / 4.75. Those figures only hold if no reduction has touched A's lines yet, so I will pin settleAccounts to run first with @Order(1).

The reduce test keeps its -2 reductions but needs its totals adjusted. B's line reduces the gross weight for -10 and has no weighing, so its total is 20 - 10. A's plate 1 totals 6 + 13.3 - 3.8. Its comment should state that a line without a net weight is reduced on gross weight and gets no weighing fee.